The numeric codes behind Content's Category, TimeUnit, Type and Height enums are private, so code elsewhere in the module cannot read them. For example, code that turns a Content back into raw data, or tests that check the mapping, cannot get at them. The module needs read access to these codes, without them becoming public API.

Each of the four nested enums in Content keeps its code in a private constructor property `value`. Only the enum itself can see that number, probably from a lookup that turns a raw int into an entry. Code elsewhere in the module that needs the int, such as writing Content back out or checking the mapping, has no way to reach it. The only workaround would be a hand-kept duplicate table, and it would drift from the enum. I am changing the visibility from private to internal on all four enums, so the code stays readable in this module but does not leak outside it. Public would work too, but it would expose a wire detail that outside callers should not depend on.

The quirks need care. TimeUnit's SECOND is -2, below HOUR's 0, so nothing should sort units by `value`. Height has no UNKNOWN entry and falls back to NORMAL. I still need to check which module code will now read these values. A test should pin down the round trip from each entry's `value` back to the same entry, including the -1 UNKNOWN codes.